The trends flow test covers only part of the year-of-study screen. It checks the internal themes entry, the Spotify link and the palette download. It never exercises the color-year background image or the free images list. A user can tap the year's background picture to open the photo screen, then tap a color and get that color's detail. A user can also open a free image and see its title. None of this is checked, so a break in those navigations would go unnoticed. The test should cover both paths end to end with the existing fixture data.

The test walks through the year-of-study screen inside the trends activity. It drives each entry point and uses nextStarted to catch the intent that the previous activity fired. It then builds the target activity with Robolectric from that intent. Right now it reaches InternalThemesActivity and waits for "Quarto". It also checks that the Spotify button opens the playlist URI and that the download area asks for storage permission before using DownloadManager. The year fragment also has a background image, img_background_color_year, and a free images list, tendencies_free_images_recyclerview. The test never touches either one, so their wiring to TendenciesImageActivity and FreeImageActivity is unverified.

I'll follow the same pattern as the themes step instead of writing separate tests. The year fragment is already set up and waiting here, and a new test would have to repeat the whole trends setup. First I'll click the background image and build TendenciesImageActivity from the started intent. Then I'll click the first item of rv_img_colors_tendency. The intent that follows should carry a serializable "color" extra of type ColorModel. I'll assert on its name, "Azul Mar", which I expect the fixture's first color to be; I still need to confirm that in the test data. For the free images, I'll click item 0 of the list and build FreeImageActivity. Then I'll read the title of free_images_toolbar, which should be "Sala azul" if the fixture is what I think it is. Reading the toolbar title checks that the extras arrived without depending on any particular text view.

Order matters because nextStarted takes intents from a specific activity. Both new steps have to run before the Spotify click so each click's intent is read from trends in sequence. The color click's intent is read from photo, not from trends. I'll add imports for Toolbar, ColorModel, TendenciesImageActivity and FreeImageActivity. I'll also move the TendencyMappers import up so the imports stay sorted.

The download step is unclear on a first read, so I'll add a short comment there. The test stands in for the user allowing storage in the system dialog, and it later stands in for the download manager reporting that the download finished. The test itself should pin down three things. The background image opens the photo screen. A color tap passes the right ColorModel. A free image opens with its own title.